The helpers that the ResourceScopes builder in EndpointUpdateParams uses to copy and freeze its scope lists are named "First" and "Second". From the name alone you can't tell whether a helper handles matterIds or vaultIds. Rename them after the fields they serve so the pairing is obvious.

Today, `from(resourceScopes)` copies `matterIds` through `EndpointUpdateParamsResourceScopesBuilderFromFirstCopy` and `vaultIds` through `...FromSecondCopy`. `build()` freezes them through `...BuildFirstImmutable` and `...BuildSecondImmutable`. The copy helpers call `toMutableList` and the build helpers call `toImmutable`. The two helpers in each pair do the same thing, so nothing breaks if they get swapped. Still, "first" and "second" only say which argument position each one fills, and a reader has to look at the constructor to tell which field goes with which. I'll rename them to `FromMatterIdsCopy`, `FromVaultIdsCopy`, `BuildMatterIdsImmutable` and `BuildVaultIdsImmutable`.

The alternative is to fold the identical pairs into one shared helper. That would hide the per-field split the separate objects seem meant to keep, so I'll stick to renaming. Each object lives in its own file, so those declarations need renaming as well. I should search for other references to the old names, and I might update the KDoc wording while I'm there. The longer matterIds name means that call gets wrapped over several lines. Behaviour stays the same, so the existing round-trip tests that check the two lists are copied on the way in and come out immutable on the way out should still pass as they are.